The stats card view holder that shows a game's box score, with team logos, a record indicator and team stat comparison rows, builds with a handful of compiler warnings. They come from a safe call on a value that is never null, casts that add nothing, and imports that are no longer used. This noise hides warnings that matter and makes the file harder to read. The card should look and behave exactly as it does today, with the file compiling cleanly. Similar warning cleanup is wanted in the video player code as well.

Today the view holder asks LogoFactory.logoUrl for the light-background logo of each team and checks the result with `?.isNotBlank() == true` before handing it to Picasso. The compiler flags the safe call as unnecessary, which suggests logoUrl is declared to return a non-null String. I'll confirm that signature. If it does, a plain `.isNotBlank()` says the same thing. A blank URL still skips the Picasso load, and a non-blank one still loads into homeTeamLogo or awayTeamLogo with no placeholder. If logoUrl turns out to be nullable, dropping the safe call won't compile, so the compiler settles the question.

The record indicator and the team stat comparison rows are both inflated and then cast, to LinearLayout and ConstraintLayout respectively. After inflation the code only calls findViewById to reach TextViews such as lfp_match_card_record_text and the away and home stat value views. That works on a plain View. The warning marks both casts as useless, so they can simply go. I still need to read the rest of each block to be sure nothing later needs the concrete layout type. If something did, the compiler would report it once the cast is gone. With both casts removed, the LinearLayout and ConstraintLayout imports become unused and go too, along with the stray blank line. I'd rather do this than keep the casts "for documentation", because the inflated layout's root type lives in the XML and a cast here only adds a runtime failure point if that root changes.

The same kind of warning cleanup probably belongs in the docked media player and the Brightcove fragment, such as redundant casts to Context and unused imports. I'll handle those in the same pass. No behaviour should change. A test, or a quick manual check, should show that logos still load for teams with a URL and stay empty for a blank one. It should also show that the record indicator and each stat comparison row still inflate with their text filled in.